The generated-style builder for WebTile repeats a cast to WebTile at every setter and clear call on its backing instance, even though the builder already knows the message type. That adds noise and makes the accessors harder to read and review. The setters and clear methods for x, y, z and valid should call the instance directly, with no change in behavior.

Inside WebTile.Builder, each mutator (setX, clearX, setY, clearY, setZ, clearZ, setValid, clearValid) calls copyOnWrite() and then casts the inherited instance field to WebTile before invoking the matching private mutator on the message. The builder is declared against GeneratedMessageLite<WebTile, WebTile.Builder>, so instance is probably already typed as WebTile through the generic parameter. That would make the cast redundant. I'll drop the cast and call instance.setX(value), instance.clearX() and the rest directly. The copyOnWrite() calls and the return this stay exactly as they are, and so does their order. Another option is a local typed variable in each method, but that only moves the noise elsewhere.

Before relying on this, I need to confirm that the base class, or whatever this project supplies for it, really declares instance with the message type parameter and not a raw or base type. If it does not, compilation will fail, and the cast would have to stay or the field type would need fixing. I'm leaving the getters and the odd indentation alone. No behavior changes, so the existing builder round-trip tests should be enough. The cases worth checking are that set followed by build keeps each field and that clear restores the defaults.